On the login screen, leaving the account or password field empty does not trigger the "please enter" prompts, because the field still shows hint text and that counts as input. Also, after a re-login while the push socket is already connected, the connected handling is skipped. Both should behave correctly.

The login button handler checks `edit_acount.getText().length()` and `edit_passwd.getText().length()`. These custom input views probably show their hint as real text, so an untouched field reports a non-zero length. The empty-field prompts then never fire, and the hint gets treated as the credential. The dialog submit path had the same issue and now sends "" while only the hint is showing. I'll use `getInputstr()`, which probably returns only what the user typed. That is cleaner than comparing against hint strings in the activity. I still need to confirm `getInputstr()` returns "" for an untouched field.

After a successful login, the code opens the account database and calls `socket_binder.Connect()`. If the socket is already connected, the connect callback may never arrive. So I'll check `isConnected()` first and call `onPushSocketConnected()` directly. Tests should cover two cases: empty fields show the prompts, and a re-login with a live socket still runs the connected logic.